On the SMS login screen, if the verification-code request fails (a server error response or a network exception), the code button stays disabled and keeps its countdown text, so the user cannot retry. Leaving the screen can also leave the countdown running. The button should become usable again right after a failure.

When the user taps btCode, the screen probably disables the button and starts the timeCount countdown before the request goes out. Both the onFailure(Response, int) and the exception callbacks only call tips() and hideLoading() (the exception callback also logs with Log.v). They never touch the button, so after a failure it stays unclickable and shows countdown text until the timer ends. In onDestroy the activity unregisters from EventBus but never stops timeCount, so the timer can keep ticking and keep updating btCode after the activity is gone.

In both failure callbacks I'll call btCode.setClickable(true) and reset its text to R.string.GetVerificationCode. That matches the idle state the button probably returns to when the countdown finishes normally. I still need to check whether the countdown's onTick can overwrite that text again. If it can, the timer should also be cancelled on failure. I also need to check which thread these callbacks run on, because setting the text must happen on the UI thread. In onDestroy I'll call timeCount.cancel(). That assumes timeCount is always created before the activity is destroyed, which I still need to confirm. A test should cover three cases: a failed response, an exception, and destroying the activity mid-countdown.